SplashLoginCallback opens the "whatsapp_pref" preferences with a bare 0 as the mode, and a comment has to say that 0 means private. Readers should not have to know Android's numeric values. The call should state its intent directly, with no change in behavior.

In onSuccess, SplashLoginCallback gets the "whatsapp_pref" SharedPreferences with mode 0, puts "isfirsttime" as true, calls apply, and then calls goToMain. The comment above the call explains that mode 0 is private to the app. That explanation exists only because the literal carries no meaning of its own. Context.MODE_PRIVATE names the same value, so swapping it in keeps the file's access and its contents the same. I also rewrite the comment so it no longer talks about "mode 0". The note that apply writes in the background, so goToMain does not wait for the disk, stays as it is.

The swap needs an import of android.content.Context. I am making the same kind of change across the codebase: the CloudPrefs mode, the RESULT_OK and RESULT_CANCELED result codes, GravityCompat.START for the drawer, and Window.FEATURE_NO_TITLE. Since the constant equals the old literal, no behavior changes. A test would only need to check that "isfirsttime" is still written to "whatsapp_pref" before goToMain runs.